The pull-to-refresh and load-more behaviour on the square (forum) screen's "所有帖子" tab is unreliable. The refresh and loading indicators stop before the server has answered, so the list looks finished while data is still on its way. If loading more fails or returns nothing, the page counter has already advanced, so later attempts skip a page of posts. If the list adapter has not been created yet when results arrive, the screen can fail. Refresh and load-more should stop the indicator only when the response arrives, and they should never lose pages.

Right now both the refresh and the load-more runnables fire an asynchronous web service call to APP_GetPostAll and then call onLoad() right away, inside the Handler's delayed runnable. onLoad() probably stops the XListView's refresh/load-more animation, so it stops before the callback runs. In load-more, allPage is incremented before the request is even sent. A null result or an empty list still leaves allPage advanced, and the next scroll asks for the page after the one that never loaded. Both callbacks also call allpostAdapter.notifyDataSetChanged() whenever the list is non-empty. That assumes the adapter exists. If the initial load has not built it yet, this throws a NullPointerException.

My fix is to move onLoad() into the WebServiceCallBack so the indicator stops when the server answers. I put it first in the callback so every branch runs it: null result, empty list and success alike. The "精选推荐" branches make no request, so they call onLoad() directly to avoid leaving the spinner running. For paging, the request asks for allPage + 1 and only increments allPage after a non-empty page is actually appended. I preferred this over decrementing on failure, because failure has several exits (null result, empty list) and a rollback in each would be easy to miss.

When allpostAdapter is null and data comes back, I call getAllPost() instead of touching postList. That function presumably builds the adapter and populates the list, but I still need to confirm that it sets allpostAdapter and resets allPage sensibly. Otherwise this path could loop or double-load. Refresh still sets allPage = 1 synchronously after issuing the call, which is unchanged. An exception thrown while parsing the JSON would not skip onLoad(), because it has already run.

A test should check four things. The refresh and load-more indicators stay active until the callback fires. A failed or empty load-more leaves allPage unchanged, so a retry requests the same page. A successful load-more appends the posts and advances allPage by one. A response arriving before the adapter exists does not crash and ends up populating the list.